Every time the staff list screen sends its network request, it builds a fresh Volley request queue and never shuts it down. Repeated calls and repeated visits leave behind worker threads and pending requests that can outlive the activity. The screen should reuse one queue while it is alive and release it when it closes.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(this) into a local val and adding the request to it. Every call makes a new queue with its own dispatcher threads, and nothing ever stops them. A queue's pending requests also keep the activity reachable through their callbacks. So a response that arrives after the user leaves can still run its callbacks against a finished activity, and the dialog the class holds makes that risky. I want one queue per activity instance, created lazily on first use and kept in a nullable field so I can tell whether it exists.

In onDestroy I stop the queue and null the field before calling super. Stopping prevents queued requests from being delivered to the dead activity, and nulling means that a late call would create a fresh queue instead of adding to a stopped one. A shared application-wide singleton would also work, but then I would still have to cancel this screen's requests somehow. Keeping the queue inside the activity is simpler here. Nothing else in the file needs to change. A test should confirm that two requests share the same queue and that the queue is stopped after the activity is destroyed.